When several APK downloads show notifications at once, tapping one can act on the wrong download, because every notification's broadcast intent overwrites the others. Separately, a finished download is reported as complete even when the file on disk doesn't match the expected checksum. Each notification should carry its own download. A corrupted or tampered file should be reported to the listener as a failure ("文件校验失败") rather than a success.

Every notification builds its broadcast PendingIntent with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android treats intents with the same action and request code as one PendingIntent, so each new notification replaces the extras (zeus_download_notification_id, the download task, the save dir) of the earlier ones. Using getId() as the request code keeps them distinct, and it matches the notification id already in the extras. In the completion path, the listener's onComplete is called with no check of the downloaded file. I'll build a File from task.getTargetFilePath() and only report onComplete when matchesMd5 accepts it. On a mismatch I'll call onFailed with "文件校验失败".

One edge case: the target file may not exist at that point. It may have been moved or handled elsewhere, though I'd need to confirm that. I keep the old behaviour and call onComplete in that case, so only a present but mismatching file becomes a failure. I also need to check how matchesMd5 treats an apkInfo with no md5. Probably it should pass rather than fail every download that has no checksum. The notification cancel afterward stays as it is. Tests should cover two simultaneous notifications keeping their own extras, a matching file giving onComplete, a mismatching file giving onFailed, and a missing file still giving onComplete.